Dialogs across the app are built by passing bare numbers such as 3, 4 and 5 to the SweetAlertDialog constructor, sometimes with a comment explaining what the number means. Readers have to look up what each number stands for. Every call should instead say its dialog type by name, and behaviour should stay exactly the same.

In PbcReportSuccessActvity the progress dialogs for parsing the report and for the login check are built with the type 5. The confirmation that asks whether to retake the questions is built with 4. One call even carries a comment, "5: 进度类型对话框" (progress-type dialog), just to explain the number. The same pattern shows up in AboutActivity, LoadActivity, MessageActivity, the agreement activities and others, and MessageActivity also uses 3. The library already has named constants for these types: PROGRESS_TYPE, CUSTOM_IMAGE_TYPE and WARNING_TYPE. Using them makes each call self-explanatory.

I'll map 5 to PROGRESS_TYPE, 4 to CUSTOM_IMAGE_TYPE and 3 to WARNING_TYPE. I still need to confirm in the library that these constants hold exactly 5, 4 and 3, because a wrong mapping would quietly change how a dialog looks. I'm not adding an app-level enum or wrapper, since the library's own names are enough. I'll go through every remaining numeric type argument in the project so none are left behind. The change is purely mechanical, so a check that each dialog still opens with the same appearance is enough; no new logic needs a test.